Hotel day closing, the stay slot allocation and the hotel report grouping still read order-line fields and methods that the shared order-line model no longer has. These include the line's time, date text, reservation id, item ids and `getTotal()`. The code no longer builds against that model. The hotel code needs to use the model's current members (creation time, total value, modifier ids and so on) and keep doing what it does today: place accommodation lines into day slots, group lines by VAT and by reservation, and log added products at day closing.

The order-line model has been consolidated. Other callers already use its current members: `RoomCheckinPanel` collects `modifierIds`, reads `getTotalValue()` and fills `createdAt` as a long from the sale date. `LivrariOrderPanel` works with `modifierIds` and `basePrice`. The hotel manager still reaches for `time`, `dateText`, `reservationId`, `itemIds` and `getTotal()`. I have to move every one of those uses onto what the model exposes now, without changing the logic around them.

Slot allocation is the most delicate part. Both slot-filling loops turn a line's timestamp into a day index with `(item.time - startMillis) / DateUtils.dayMillis`. When that slot is taken, they look for a free one with `findFreeSlot` and stamp the line with `slotTime(index, startDate)`. The timestamp now lives in `createdAt`, which is a millisecond long just like `time` was, so the arithmetic stays as it is. Only the field name changes, in both the read and the rewrite. The existing comment already notes that a line dated before `startDate`, or a day or more past the stay, gives an index outside the array. I leave that range behaviour exactly as it is. This is a rename, not a place to rework the bounds.

The reporting path groups lines by VAT and by reservation. For the value I use `getTotalValue()` in place of `getTotal()` everywhere: in the `buildVatLines` call, in `valueByVat`, in `ReportRow2.value` and in `ServiceTotals.totalValue`. For the ids that get collected, `modifierIds` takes the place of `itemIds`, matching what `RoomCheckinPanel` now gathers. The `ReportRow2` side keeps its own `itemIds` field, so I only change what is assigned to it. The reservation key is the part I am least sure of. Probably the consolidated model keeps the reservation id in `sortIndex`. That field is what `accumulateServices` and the main loop pass to `getRoomServices`, and what becomes the grouping key, so the mapping has to be confirmed where the lines are built before I rely on it.

At day closing, the info log currently adds `line.dateText` after "cu data". That field is gone, and I point the message at `line.name` instead. The message text will then show whatever the line's name holds rather than a date string. I need to check what populates `name` on those lines so the log still reads sensibly.

I considered keeping thin compatibility accessors on the model under the old names. I am not doing that, because the other callers have already moved to the new names, and two sets of names for the same data would only invite drift. Other files are also adjusting to the consolidated model (printing, Winmentor export, price lookup). Their compile errors belong to those files, and I only need the hotel manager consistent with the model.

Tests should pin down a few things. Two accommodation lines with the same `createdAt` day should end up in different slots, and the moved line's `createdAt` should be rewritten to that slot's `slotTime`. When no free slot is left, the method should return -1. VAT grouping should sum `getTotalValue()` per VAT and collect each line's `modifierIds`. `accumulateServices` should key totals by the reservation value and load services once per reservation through the cache.